The city picker screen has several rough edges. When the city list request fails, the user sees nothing: no message and no empty-state view. The "no data" view also never shows when the server returns no cities, because the check counts an entry that is always present. The screen also leaks a database cursor and keeps the client connected after it stops. All of these should be fixed.

In the two network callbacks that load the city list, onFailure is empty. A failed request leaves the list blank and gives no feedback. In both places I'll make rl_no_data_content visible and show a short toast through T.showShort saying the city list failed to load. In the success path, allCityList is built by first adding b2.getCityBeanInfo() and then appending cityList. The check allCityList.size()>0 is therefore always true, so the empty-state view never appears. The check needs to be on cityList.size(). A test should feed an empty server list and a failing request, and confirm the empty view appears in both cases.

In the method that reads the local database, the cursor is never closed before db.close(). I'll close it with a null guard before closing the database. onStop only calls super, while client is probably connected elsewhere in the lifecycle, likely onStart. I'll add client.disconnect() there. I still need to confirm that client is always initialized by the time onStop runs. Otherwise the disconnect call could throw.